On the help screen, choosing a paid help level twice in quick succession, before the server has answered, can open the pay screen more than once. The second tap should be ignored while the first request is in progress. That way only one pay screen opens, it still shows the correct price, and the user is not taken through paying twice.

Today, each tap on a paid level in the help list probably starts its own request to the server. When those requests come back, each one likely starts PayActivity, so a double tap leaves two pay screens stacked. I want the level list to ignore further choices while a request is pending. It can take them again once the answer arrives or the progress dialog closes. I prefer a pending-request guard over simply disabling the list, because the list needs to become usable again if the request fails. That failure path still needs a look.

The existing HelpTest case that picks level 2 is the natural place to pin this. It should tap the same item twice before the answer arrives and then take the first started PayActivity. It should wait until no ProgressDialog is still showing, and then check that the help activity has no further started activity. The price of 15.0 and the pay_amount text on the single pay screen must stay as they were.